The ad service still does its HTTP work through its own ad-specific network wrapper. The video download code and other callers are moving to one shared logging network class, with common method names for setting the event listener, downloading to a file and posting bytes. Keeping a second wrapper just for ads means two copies of the same plumbing to maintain and two sets of method names to remember. The ad service should use the shared class while its behaviour stays exactly as it is now: the resource download, the schedule fetch, the report upload with retries, and the follow-up URL fetch.

Right now AdService builds a LoggedNetwork from networkInfo in four places. It registers an HttpEventListener through setListener, then calls download(resUrl, tmpFile) for resources, post(adScheduleUrl, postData) for the schedule, post or get in postReport depending on whether reportData is null, and a bare get(url) for the URL taken from the "data" field of a response body. The listener bodies switch on the action code and drive beginTask and the related bookkeeping. None of that logic is wrong. The only issue is that it depends on the ad-only wrapper while the video download code is moving to the shared app.network.LoggingNetwork.

I'm switching each call site to LoggingNetwork directly. It takes the same networkInfo argument and the same HttpEventListener, so the switch bodies inside the anonymous listeners can stay as they are. The changes are the import, the type, and the method names: setEventListener, downloadFile, postBytes, and get2 for the plain GET. I thought about keeping LoggedNetwork as a thin adapter that forwards to the shared class. That would leave a layer whose only job is renaming methods, which is the duplication this work is meant to remove, so I'm not doing it. The name get2 is unclear. Before relying on it I need to confirm it is the ordinary GET and fires the same completion and error events the old get did, because both postReport and the last fetch depend on those events.

There are a few edge cases to keep. In postReport, nothing is sent once leftRetry reaches zero, and a null reportData has to go out as a GET, not an empty POST. The resource path calls addTmpFile before starting downloadFile, and that order should stay. The final fetch of the "data" URL does not call beginTask, and I'm not adding a call there. The video download task also stopped calling release() on its channel. AdService never calls release, so that doesn't affect it, but it is probably worth confirming that LoggingNetwork needs no explicit cleanup.

Outside this file, I still need to check whether anything else references app.ad.net.LoggedNetwork, and whether it can be deleted once nothing does. A test should check that each of the four paths sends the right verb to the right URL and that events reach the existing switch cases. It should also check that a download ends up in tmpFile, that the retry count goes down on each retry and stops at zero, and that a null report body produces a GET.